Placing a bid on the auction confirmation screen can crash the app. This happens when the bid request fails without a parseable JSON error body, for example on a network failure, or when the auction refresh after a bid fails. The user should see an error message instead of a crash.

In onError of the bid call, the code casts the throwable to HttpException and force-unwraps the response, the error body and the Moshi-parsed Error. A non-HTTP failure such as an IOException throws ClassCastException. A null body, or a body that is not JSON or does not match Error, throws a null-pointer, JsonEncodingException or JsonDataException. Because that happens inside the error handler, nothing catches it. Separately, after a successful bid, getAndUpdateAuctions(true) is subscribed with a bare subscribe(). Any error from the refresh then probably goes to RxJava's global error handler and crashes the app.

I wrap the parsing in try/catch and fall back to it.message, or to toString() when the message is null. I keep the existing emit-then-clear handling of state.error. I could branch on the exception type instead, but a catch-all covers every shape of bad body as well. For the refresh, subscribeBy with an empty onError is enough, since the bid already succeeded. Tests should cover an IOException, an HTTP error with a non-JSON body, and a failing refresh after success, and check that none of them crash.